The interior ("furniture") price and color screen has several inconsistencies. If a tapped link inside the car viewer is rejected, the loading spinner appears and never goes away. On first load, the spinner is hidden or kept based on the exterior link, even though this screen shows the interior. Picking a color in interior mode does not update the color swatch. The price after picking a color ignores the app language, while the first load respects it. Returning to the screen duplicates the version list, and the exterior screen has the same duplication. All of these should behave consistently.

Right now, shouldOverrideUrlLoading on imgOto makes the loading view visible before it calls ProhibitionUrlCheckUtil.check. Only onPageFinished hides the spinner, and a rejected URL never loads, so onPageFinished never fires and the spinner stays up. The method returns true either way. The fix is to make the spinner visible inside the accepted branch, just before view.loadUrl. I could instead hide it again in an else branch, but that makes it flash on and off for no reason. Showing it only when a load actually starts is simpler.

On first load, the first entry of filterList becomes the current color, and the spinner is hidden when color.getLinkExterior() is null. This fragment shows the furniture link, so the test looks at the wrong field. An interior view with no furniture link but with an exterior link keeps spinning forever. The opposite case hides the spinner while a page is still loading. The check should be on getLinkFurniture.

In chooseColor, the Glide request that loads getColorImage into mImgPreviewColorAM sits inside the isExterior branch. In interior mode the swatch keeps showing the previous color. The comment there even says that only the exterior path reloads the swatch. I want the swatch request to run in both modes. I could copy the Glide block into the furniture branch, but that duplicates a long chain with its listener. Instead I close the exterior branch and put the swatch load after it, guarded only by TextUtils.isEmpty. The old else branch becomes a separate block guarded by !isExterior. The link and visibility handling for each mode stays as it is. The swatch request now runs after the exterior block and before the furniture block, and since it is asynchronous, that order should not matter.

The price has a similar split. The first-load code picks the formatter by App.localeManager.getLanguage(): formatVnCurrency for "en", and another formatter otherwise. chooseColor always calls formatVnCurrency. So in a non-English locale, the price changes format as soon as the user picks any color. I make chooseColor branch the same way, using formatVNCurrencyEstimateCost for languages other than English, and I update the first-load comment so it points to chooseColor as the matching code instead of describing a difference. The existing null checks on color and getPrice are kept.

Last, the method that builds versions appends cloneDataList to listVersion. The old comment admits it must run only once per view. listVersion probably outlives the view, so when the fragment comes back from the back stack, every version appears twice. A run-once flag would stop the duplicates, but it would also keep stale versions if the data changed. Clearing listVersion before addAll always reflects the latest source. The exterior fragment has the same append-only pattern on its listVersion, so it gets the same clear. Any other code that holds a reference to listVersion, such as an adapter, still needs a look, but clearing the list in place should be enough for it.

Tests should check these cases. A rejected URL leaves the spinner hidden, and an accepted one shows it. A first color with a null furniture link hides the spinner even when it has an exterior link. Choosing a color in interior mode loads its swatch image. In a non-English locale, the price text after chooseColor matches the first-load formatting. Building the version list twice in one fragment, in both the furniture and exterior screens, leaves exactly one copy of each version.